FilterCacheServiceImpl hides failures today. When the filter lookup or the caching of filter SQL or connectivity results hits an error, the service carries on as if nothing went wrong. Callers can be left with missing or stale cache data and never learn why. These errors should reach the caller, with the cause attached.

In FilterCacheServiceImpl, the first block catches SQLException with an empty body, so a failed filter request produces nothing. The two caching methods catch Exception around util.update(connection, insertsql, body, propertyDefinitions) and only call printStackTrace, so a failed insert looks like success. I'll rethrow in those three spots as IllegalStateException, with a short message for each and the original exception as the cause. An unchecked exception keeps the method signatures as they are, which a checked one would not, so callers probably need no change. The NamingException branch still only prints its trace; I'm leaving it alone.

The finally blocks still close the connection, so throwing from the catch should not leak it. I still need to check how the callers react to a runtime exception coming out of these methods. A test should make util.update fail and assert that IllegalStateException comes out with the original exception as its cause. It should also check that the connection is still closed afterwards.